The level factories name their block models after colours: the non-overlay one is called "white" and the per-group ones are called "red". The names say nothing about what the models do. In RotatingFanLevel, the arm models have bare names like arm1, and a comment calls them "red". Other level files have the same problem, and a few of their comments point to the wrong method names. I want the names and comments across the level factories to describe each model's role, base block model or overlay model, rather than a colour. The goal is to make the shared-versus-per-group setup easy to read. Behaviour must stay exactly the same.

In RotatingFanLevel, one BlockModel built with false is shared by the pivot group and all four arm groups. The pivot group also takes a pivotModel that is set up elsewhere. Each arm builds its own BlockModel with true and passes it as the second argument to setModels, along with the shared model and the shared GridMesh. The shared model is named modelWhite, the per-arm ones are arm1 to arm4, and the comment above the first arm says "Each arm gets its own red model."

The trouble is that the names describe colour, not role. Colour is a theme concern that the factory does not control, because the GridMesh already takes owner.theme. The boolean passed to BlockModel probably selects the overlay variant, so "white" and "red" describe one look, not what the objects are. The names arm1 to arm4 also sit right next to bgArm1 to bgArm4, so it is easy to misread which is the model and which is the group.

My plan is to rename modelWhite to blockModel and arm1 to arm4 to armModel1 to armModel4, and to change the comment to say "overlay model". I could have used overlayModel1 to overlayModel4 to match the sibling files. I prefer armModelN here because it keeps the pairing with bgArmN obvious, and "overlay" still appears in the comment. I leave pivotModel, grid and the group names alone. They already describe their roles, and the code for pivotModel is outside this section.

The other level factories need the same treatment. In CornerRingLevel, I rename modelWhite and modelRedN, and rename bgOuter/bgInner to bg0 to bg3, because the inner/outer labels do not match the positions (all four sit at ±10). WideBarLevel, TripleBoxLevel and DoubleBoxLevel get the same renames. Along the way I fix the comments that name methods wrongly. WideBarLevel claims a setStartDelay call that the code does not make, and the box levels should name setStartRotated and setStartMirrorX. Nothing outside these factories should refer to the locals, since they are method-scoped. Still, I should grep for any remaining modelWhite, modelRed or "red model" text in the other level files.

Because these are local renames, a test only needs to confirm that behaviour did not change. Building this level should still give one pivot group and four arm groups. Each arm should have offset (0, -20), base position (0, 0), and spins of none, 90, 180 and 270. The base model and grid should be one shared instance across all groups, and each arm should get a distinct overlay instance.